Several of our Compose input and switch components, such as ExtraProfileInput, import the standard Compose Color type under the unclear alias s1_2. That alias then shows up in parameter types and default values, so signatures read as "borderColor: s1_2 = s1_2.LightGray". This makes the public API hard to read and review, and it confuses anyone calling these composables. These files should refer to Color by its normal name. Behaviour, defaults and parameter names must stay exactly as they are.

In ExtraProfileInput, androidx.compose.ui.graphics.Color is imported as s1_2. It is used for the color, borderColor and iconColor parameters, for the LightGray label text and for the four Transparent indicator colors passed to the text field colors. The alias means nothing. A reader has to find the import before they know what type a parameter takes. The same pattern appears in the loyalty redeem input, the name inputs, the privacy-policy switch content, DcaDefaultSwitch and switchRow, and probably in other files too. So I want to fix this consistently and not in one file only.

The fix is to import Color under its real name and spell it out everywhere the alias was used. The file still aliases TextStyle as h0_2 and FontWeight as c0_2, and other files use z_2 and a1_2. I could rename all of them at once. I'm limiting this pass to Color because it appears in almost every signature and default, so it gives the most readability for the smallest change. The other aliases can follow separately.

This is a name change only. The underlying type, parameter names and default values (LightGray, Transparent, colorResource lookups, the ContextUtils colors) are all the same, so callers using named or positional arguments are unaffected. The one risk is a name clash: if any touched file already has another symbol called Color in scope, the plain import would conflict or resolve to the wrong one. I need to check each file for that, and search the project for any remaining "as s1_2" imports. Nothing at runtime changes, so a clean compile is the main check. Any preview or screenshot test of these inputs should still render the same LightGray borders and invisible indicators.